Many message classes have signal getters that cast the result of getIntValue to int, and a few cast getFloatValue to float. The casts suggest that these accessors return a wider type, and nearby comments explain why the cast cannot lose bits. That clutters the generated-style getters, can draw redundant-cast warnings, and misleads readers about what the base accessors return. I want every getter to hand back the decoded value directly, across all the message classes, with no change in returned values. That covers scaled and offset signals such as the intake manifold pressure and torque curve indicator.

In the C18 message class, each int getter has the same form: it calls getIntValue with the signal descriptor and wraps the result in an (int) cast. That applies to IntkMnfdAbsPress_Cval_PT, CR_AdBlueLvl_Stat_PT, DM1_ActvFlag_Stat_PT, FiretruckInd_Stat_PT, TrqCrvInd_Stat_PT, MC_C18_Cval_MCM and CRC_C18_Cval_MCM. Each getter is declared to return int. The setters take an int and pass it straight to setValue, and the isValid checks sit beside the getters. Neither needs touching.

The cast only means something if getIntValue returns something wider than int. For the getters to compile without it, getIntValue has to return int. Either it already does, or its signature changes together with this work. I need to confirm which before I strip anything. If it still returned long, removing the cast would stop the build, and that is where I would find out. The float getters in the other message classes follow the same logic with getFloatValue and float. The cleanup is one mechanical change in many places, so I will do it the same way in every affected class and not in this file alone. A half-done sweep would leave readers unsure which form is correct.

I could also keep the casts and silence the redundant-cast warnings, or add a small helper in CANMessage that does the narrowing once. Neither fits. If the accessor already yields the right type, a helper only adds indirection, and suppressing warnings hides the same misleading signal. Calling the accessor directly is the plainest form and matches what the method signatures already promise.

The returned values must not move. The Javadoc on getIntkMnfdAbsPress_Cval_PT says the factor of 2 keeps every in-range value whole, so raw 125 gives 250. The comment on getTrqCrvInd_Stat_PT says the offset of 1 is already applied, so raw 0 reads as 1. Both depend on the scaling happening inside getIntValue, not in the cast, so dropping the cast leaves them as they are. Those two comments stay accurate because neither mentions the cast.

The comments elsewhere need a look. In the CVW_CLCS_SFTP class, one comment says the cast drops the upper half of a long returned by getIntValue. In the CVW_CLCS_HYBRID class, one says the int cast keeps full range. In DC1_MUX1_SFTP, several say the cast cannot lose bits for 2- or 4-bit fields. Once the casts are gone, these describe code that no longer exists, and the long claim may be plainly wrong. They should probably be reworded to describe the signal range instead, or removed.

For tests, I want to pin decoded values, not the form of the code. For this class, encoding raw 125 into the intake manifold pressure field should read back as 250. Raw 0 in the torque curve indicator should read back as 1. A round trip through each setter and getter should return the value that was set, including the CRC and message-counter fields. Similar spot checks on a float getter and on an offset signal in another class would show that the sweep changed no scaling anywhere. A clean build is itself part of the check, since it confirms the accessor return types line up with the getters.